Several conductor tests simulate the driver leaving and returning to the app by tearing down CajonActivity and building a fresh one by hand. That logic is copied in each test, and any test can overwrite the activity controller. There should be one shared way to reopen the screen, so the tests stay consistent and short.

Right now DuranteViajeTest and InicioFinViajeTest each reach into the Conductor helper. They call c.cajon.pause().stop().destroy() and then assign c.cajon = Robolectric.buildActivity(CajonActivity::class.java).setup() themselves. The same two-line lifecycle sequence lives in several places. Because cajon is a public var, any test can replace the controller in whatever state it likes. I want the "driver comes back to the app" step to belong to Conductor, which already owns the controller and its setup in init.

So I give Conductor a reabrir() method that does the full pause/stop/destroy and rebuild, and I make cajon's setter private. The private setter lets the compiler find every test that assigns cajon directly. Those callers switch to c.reabrir(). In DuranteViajeTest the CajonActivity import is then unused and goes. InicioFinViajeTest still refers to CajonActivity.switchActivo, so its import probably stays, but that needs a check. The tests' assertions don't change. Only how they reopen the activity changes.